The native-ad loading entry point in AdmobNativeManager accepts only the app-specific `HostActivity`. Screens hosted by any other activity cannot request native ads without casting or wrapping. The entry point should accept a standard AndroidX `FragmentActivity` so that any fragment-hosting screen can show native ads.

Right now `loadNativeAds` in the companion takes `host: HostActivity?` alongside the manager, the target `FrameLayout`, `AdsControl` and the `NativeLayoutType`. Per the doc comment, it runs a series of checks, including the host being alive and the ad ID, and returns early with the layout untouched. Callers such as `FifteenLineQuranFragment` are already moving their imports from `app.dispatch2.HostActivity` to `androidx.fragment.app.FragmentActivity`. Keeping the custom type here would force those callers back onto it. I will widen the parameter to `FragmentActivity?` and swap the import. I will not add an overload, because a single signature keeps the checks in one place.

The body probably relies only on standard activity API (for example finishing or destroyed state, context, lifecycle scope), but I still need to confirm that nothing calls a `HostActivity`-specific member. Every call site needs a look too. A test should pin down that a null, finishing or destroyed `FragmentActivity` still leaves the layout untouched.